The VIP centre test opens the VIP screen directly for a brand-new user. It only proves that the screen shows VIP0, that the next level is VIP1, and that progress is zero. A zero bar passes even if progress is never worked out. The test also skips the real entry point: in journey J21 a user reaches the VIP centre from the Me tab. I want the test to follow that path. It should use a user who already has experience, and check that the level, the next level and the partial progress bar all show correctly.

Today `vipCentreShowsTheLevelAndTheNextOne` logs in a fresh number with `SmsLogin.logIn` and builds `VipCenterActivity` on its own. It then polls the main looper until `tvVipName` has text and the SVIP config for level 1 has loaded. It asserts "VIP0", a next-level tip that mentions "VIP1", and a progress of 0. It also checks that `VipLevelHelper` holds the VIP2 and SVIP1 configs, which the login is meant to have fetched. The weak point is the zero. A bar that is never set also reads 0, so the assertion cannot tell good code from missing code. Building the activity directly also means nothing checks that the Me tab actually leads there.

To fix the first point, I give the user experience before opening anything. I call `VipRoutes.current.addExp` with 200 on the logged-in user's id. Going by the level thresholds, VIP1 starts at 100 and VIP2 at 300. So 200 puts the user at VIP1 and exactly halfway to VIP2, and the bar should read 50. That number can only come out right if the code subtracts the current level's floor and divides by the span to the next level. A zero floor would give a different answer, and so would dividing by the next threshold alone. I pick a midpoint on purpose, so integer rounding cannot mask an off-by-one in the maths.

To fix the second point, I start from `MainActivity`. I first set the `SP_ISHSOW_ONBOARDING` flag to false through `DataStoreUtils`. Without that, the main screen would probably send the user into onboarding instead of showing the tabs. I select `R.id.navigation_user_center` on `tabView`. The `UserCenterFragment` is likely attached and inflated asynchronously, so I poll the fragment manager until one exists and its view is non-null. Then I click `binding.constraintLayout1`, which is the VIP entry on the Me page. I read the next started activity from the shadow and assert that its component is `VipCenterActivity`. Finally I build the VIP screen from that very intent rather than a blank one, so any extras the Me tab passes are also exercised.

The polling loop is now needed twice: once for the fragment and once for the VIP data. So I lift it into a private `waitFor` helper that takes a condition. It idles the main looper in 100 ms steps, sleeps briefly between tries, and gives up after 200 tries. I accept that it returns silently on timeout. The assertions that follow fail with a clearer message than a timeout exception would give. The one exception is the fragment lookup, where the `!!` fails immediately if no fragment ever appeared.

The checks that the login fetched VIP2 and SVIP1 stay as they are. They still hold regardless of the user's experience. I keep the wait condition that the SVIP config is present as well as the name being shown, because the two loads may finish in either order. The other test in this class, about the VIP pack entry, keeps its own setup, and I leave it alone.

The updated test should pin down four things. The Me tab's VIP entry starts `VipCenterActivity`. A user with 200 experience is shown as "VIP1". The next-level tip names "VIP2". The progress bar reads exactly 50. I rename the test to describe that journey and update its doc comment to reference J21.